FoodInfoView launches its uncached food-info load through the unclear helpers `g_2.d` and `w0_2.b`, passing a bare `2` flag. This hides which scope, dispatcher and start mode are used. The launch should read as a plain coroutine launch with the same behaviour, as other call sites across the project are also being made to do.

When the cached list is not used, FoodInfoView calls `g_2.d(lifecycleOwner.lifecycleScope, w0_2.b, FoodInfoRequest(resId, source, this, null), 2)`. Judging from the other call sites being converted the same way, `w0_2.b` is probably `Dispatchers.IO`, `g_2.d` is probably the launch builder's default-argument entry, and the trailing `2` is probably a mask that leaves the start argument at its default. I plan to write `lifecycleOwner.lifecycleScope.launch(Dispatchers.IO, block = FoodInfoRequest(...))`. That keeps the scope and the dispatcher, and the start mode stays at its default. The `FoodInfoRequest` object is already the suspending block, so I pass it as a named `block` and do not wrap it in a new lambda.

The cached branch, which sets visibility and calls `adapter?.n(buildItems(...))`, stays untouched. The imports switch to `kotlinx.coroutines.launch` and `Dispatchers`. A test should confirm that a cache miss still runs `FoodInfoRequest` off the main thread and that the work is cancelled when the lifecycle owner is destroyed.